In the subscription detail list, tapping a row's subscribe button and then removing the entry deletes the wrong row, because the adapter never records which row was tapped. The row whose button was tapped last should be the one removed.

Today `remove()` in this adapter deletes the entry at `pos`, but nothing in `getMyView` ever assigns `pos`. The `news_sub_btn` click listener has an empty `onClick`. So `remove()` acts on whatever `pos` already holds, probably its initial value, and a different row vanishes from the list. The sibling subscription list adapter has the same gap.

The smallest fix is to set `pos = position` inside `onClick`. That matches how `remove()` already reads `pos`, and it avoids changing the signature of `remove()` and its callers. Because the listener is set again on every `getMyView` call, a recycled `convertView` still captures the current row's position. The anonymous class needs `position` to be final; the sibling adapter's `getMyView` has to gain `final`, and I should check this file's signature too. I'll also extend the `remove()` doc comment to say which row `pos` refers to.

A test should tap the button on a non-first row, call `remove()`, and check that exactly that row is gone. It should also confirm that a null or empty list is still left unchanged.